The sync configuration has a boolean named "enabled", but it does not mean that sync is enabled. The event store sets it to true when its row count is zero and to false after it inserts a row. The retry handler skips work while the flag is true. Anyone reading `SyncConfig.setEnabled(false)` after an insert would think syncing had just been switched off. The query path also calls a priority column a "version". Rename these so the code says what it does, with no change in behaviour, to stop future misreadings.

The static flag in `SyncConfig` is written from three places. After an insert, `EventDatabase` sets it to false. After a delete, it sets it to `currentCount == 0`. `ExpiredRecordCleaner` sets it to `totalCount == 0L`. `RetryHandler` only proceeds when the flag is false, and it also logs the value. So the flag means "the local event store has no rows", not "enabled". I will rename the field to `storeEmpty` and the accessors to `isStoreEmpty()` and `setStoreEmpty(...)`. That matches the boolean getter style `SyncConfig` already uses with `isNetworkReady()`. I am not inverting the flag into something like "hasPending". That would mean flipping every call site and the `!` in `RetryHandler`, and a plain rename carries less risk. It is `synchronized static`, so I will probably search the rest of the project for any other `getEnabled` or `setEnabled` callers the compiler would flag.

In the query method, the code reads `indexFlag` from the first row. If it is greater than `policy`, the method logs and returns null. After the batch, it reads the next row's value and sets `isLast` when that value is greater than `policy`. The comments and names call this a version id, but the value is compared against a policy threshold like a priority. I will rename the locals to `firstPriority` and `nextPriority` and update the comment to say "priority". The comparisons stay exactly as they are: `>` for the early return, and `<=` giving `isLast` false.

While I am editing nearby code, I will drop the redundant `(Object) null` casts in `RsaKeyStoreHelper`'s reflective `getInt`, `get` and `invoke` calls. That is purely cosmetic. Tests should pin down that inserting a row leaves `isStoreEmpty()` false. Deleting down to zero rows, or a cleaner run that empties the store, should make it true. `RetryHandler` should skip scheduling while the store is empty. Existing query behaviour around `policy` should stay unchanged.